The announcement link opener still builds against the kotlin.* function, lambda, unit and null-check classes, while the surrounding chat code now uses the project's own short-named runtime types. It should compile and plug in as the body's link callback like its siblings, so tapping a link in an announcement still opens it in whatever app handles the URI.

Today AnnouncementLinkOpener extends Lambda, implements Function1 and overrides invoke. It casts the argument to Uri, null-checks it through Intrinsics, builds an ACTION_VIEW intent with that data and starts it from the stored fragment. Then it returns Unit.INSTANCE. The neighbouring classes, such as HtmlViewLambda and the messageDetail and commThreadList functions, have moved to vi.k_2, vi.i_2 and ii.s_2, so this class no longer fits the types they expect. I swap the base class, the null check and the returned unit value to vi.k_2, vi.i_2.f and ii.s_2.a. The one-argument interface becomes app.functions.l_2, whose entry method is r, so the override is renamed to match. I keep the behaviour itself unchanged, including the note that the fragment must be attached.

Whoever consumes this callback probably expects ui.l_2, the type messageDetail uses for onUriClick. I still need to check how app.functions.l_2 relates to ui.l_2. A test should pin down three things: calling r with a Uri starts an ACTION_VIEW intent carrying that Uri, a null argument fails the check, and the call returns ii.s_2.a.